When the filter screen is opened from the dashboard without the transaction-reminders flag, the status list does not behave as it should. The Add more button may be missing, and a status picked there may not reach the filters the summary sends back. Opening the status list from the summary should show Add more, and the chosen status, for example Missed, should still be set when the user submits. This matters because users cannot otherwise filter leads by status from this entry point.

When FilterActivity shows a sub-screen such as the status list, it builds a fragment instance, and that instance can carry arguments. The push path then calls replaceFragment with only the fragment's class name and a tag. replaceFragment creates a fresh instance through the fragment factory, so whatever the activity put into the arguments of its own instance is lost. The fragment that is actually shown probably starts with no arguments. It then falls back to defaults about whether to offer Add more, or about how to report its selection, and that fits the symptom described above.

I could make replaceFragment take the fragment object itself, but its callers name fragments by class so that the factory handles creation and recreation. I would rather keep that contract and let the caller pass an optional Bundle. replaceFragment sets it as the new instance's arguments before the transaction. Because the parameter is last and defaults to null, other callers of replaceFragment keep compiling, and they get the same arguments as before. FilterActivity passes fragment.arguments when it pushes. Other places that push fragments which need arguments probably need a look too.

The test should open FilterActivity with filters whose status is ALL and with the reminders-flag extra set to false, then open the status list. It should lay out the recycler so a view holder exists and click the MISSED row. It should assert that Add more is shown, click it, submit, and read the result intent through getFiltersFrom. Status MISSED there confirms both that the arguments arrived and that the selection survives back to the summary.